The car connection records too little of what the head unit tells us. When the car reports in setChannel how many navigation icons its HUD can display, the count is logged and then dropped. We also cannot query whether the car asked for phone-side navigation mode, whether it accepts car input, or whether the stored flavor is 1. Later navigation and HUD work needs all of these, read from the connection the same way the existing capabilities are.

Today CarCommandListener.setChannel only logs the maximum number of navigation icons, so that number is gone once the log line is written. CarConnection already exposes capabilities in a few patterns. There are flag checks over clientInfo.optFlag, such as isNaviBarMode, which return false when clientInfo is null. There is a static isSpFlavorTwo reading "sp_flavor" from SpUtil with a default of 4. The plan is to follow those patterns rather than add a new mechanism. isPhoneNaviMode and isCarInputSupported read the "phoneNaviMode" and "supportCarInput" flags with the same null guard. isSpFlavorOne mirrors isSpFlavorTwo, so an unset value (4) does not count as 1.

For the icon count I keep a plain int field with a getter and setter on the connection, and the listener calls car().setMaxNaviIconPxc(maxNaviIcon). Before setChannel arrives the field reads 0, so callers should treat 0 as "not reported yet". I still need to check whether the value should be cleared on disconnect or whether a stale count across reconnects is acceptable. Tests should pin down that setChannel stores the value, that both flags are false with null clientInfo and follow optFlag otherwise, and that isSpFlavorOne is false when "sp_flavor" is unset.